The shared list adapter base class calls adapter notification and recycle methods through short, unclear one-letter names (d, e, b, c) rather than the standard RecyclerView API. Adding, removing or moving items should reliably refresh the list, and the recycle hook should actually fire when a holder is recycled. The same problem exists in the swipe adapter base class and needs the same fix.

Right now addItem, removeItem and moveItem update the backing list and then call this.d, this.e and this.b. Going by context, these are meant to be notifyItemInserted, notifyItemRemoved and notifyItemMoved. The recycle path overrides c(RecyclerView.ViewHolder) and forwards to onHolderRecycled, which calls super.c. Against a RecyclerView.Adapter that exposes the standard names, these calls probably fail to resolve. Worse, the @Override on c never becomes the real onViewRecycled callback, so onHolderRecycled never runs. I'm switching to the standard method names instead of adding local aliases for the letters. Aliases would keep the confusing names and still leave the recycle override unattached to the framework callback.

I keep the existing indirection. onViewRecycled casts to the inner ViewHolder and delegates to onHolderRecycled, which calls super.onViewRecycled. Going through super is what stops this from recursing forever. The Javadoc that mentions the superclass's c needs to name onViewRecycled instead. moveItem still swaps rather than shifts, as its comment says. BaseSwipeAdapter has the same pattern and gets the same renames. Any subclass that overrides c probably needs a look too. Tests should check that each mutation fires the matching notification at the given positions. They should also check that recycling a holder calls onHolderRecycled exactly once without recursion.